ChapterFragment2 is a plain Java class, yet it calls Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics) for null checks and to throw NullPointerExceptions. That couples a Java file to an internal Kotlin API that is not meant to be called directly. It also makes the fragment hard to read, with redundant checks and deeply nested else branches. The fragment should use standard Java for these checks and read like ordinary Java, while keeping its runtime behaviour: it should still fail with a NullPointerException in exactly the situations where it fails today.

The fragment runs every nullable lookup through Intrinsics. Parameters are checked with checkNotNullParameter in onCreateView, onViewCreated, the decoration's getItemOffsets and refreshAdapter. Failed lookups call Intrinsics.throwNpe() followed by an unreachable "throw null". After some of those checks comes checkNotNullExpressionValue(activity, "activity!!"), on a value that has just been tested against null. None of this is wrong, but it depends on an internal Kotlin class and buries the real logic of onCreate and the adapter setup under nested else blocks.

I will replace each throwNpe/throw null pair with a plain "throw new NullPointerException()". The trigger conditions stay identical: a null activity in onCreate and the setup path, a null bookName from PreferenceHelper, a null bookId or verseCount from the database, and a null cached verseCount. Because every such branch now ends in a throw, the else wrappers can go, and the code after each check can sit at the top level of the method. The checkNotNullExpressionValue calls are redundant after an explicit null test, so I will drop them rather than translate them.

Parameter checks need a decision per method. onCreateView, onViewCreated and getItemOffsets are framework callbacks whose arguments the framework supplies. The @NotNull annotations already document the contract, so I will remove those checks. refreshAdapter is different. It is a public method called from app code, and its own comment promises a thrown exception. So I keep an explicit guard there with Objects.requireNonNull(bookName), placed first as before. A null name then still fails even when verseAdapter is null. Objects is the one standard-library import I need. I should confirm that the project's minimum SDK includes java.util.Objects, which is probably the case for any recent Android target.

One behavioural nuance is worth stating. The Intrinsics helpers attach messages, such as the parameter name, that the plain NullPointerExceptions will not carry. I don't believe anything depends on the message text, but a quick search for code that inspects these messages is worth doing. The exception type for refreshAdapter's null argument stays NullPointerException via requireNonNull. Other edge cases keep their current behaviour. If dbHelper is null in refreshAdapter while verseAdapter is set, bookId becomes null and the method throws. If the recyclerView was not found in the layout, the adapter is created but left unattached, as the existing comment describes. The openDatabase call still sits behind a null check on the local database copy, even though dbHelper was just assigned. That check is harmless, so I leave it alone.

Nothing outside this file should need to change. The class's public surface is the same and only its internals move. PreferenceHelper.Companion is still referenced, so whatever Kotlin support that class needs remains. I am only removing this file's direct use of Intrinsics.

Tests should pin down the failure contract. refreshAdapter with a null bookName throws NullPointerException whether or not an adapter exists. refreshAdapter with a name the database does not know, where getBookNo returns null, throws NullPointerException. onCreate with no attached activity throws NullPointerException. On the happy path, after setup with a stored bookName and chapterNum, the recyclerView holds a ChapterAdapter sized to the database's verse count, and a later refreshAdapter call updates that count.